The phone-number dialog labels the id it receives as a game id (a capitalised `GameId` field and constructor parameter) and describes it as the order id. What it actually sends is the open-service id, in the request's `OSID` field. The local request variable is also named as if it were a game request. This makes the dialog easy to misuse: someone reading it could pass a game id where a server id is expected. The names and the class comment should say what the value really is. The dialog's behaviour and its constructor signatures must stay exactly as they are.

Right now `CommonToastDialog` stores a `long` in a field called `GameId`, which is capitalised unlike the other fields. Both constructors take it under that name. When the user submits, `submitPhoneNum` builds an `OrderServerRequestInfo` held in a variable called `orderGameRequestInfo`. It assigns the stored value to `OSID`, puts the typed text into `UserPhone`, and sends a GET request built from `toPrames()`. The class Javadoc says the number is submitted "with GameId as the order id". Every one of these names points away from what the code does: the value goes into an open-service field of a server-order request. Nothing here is a functional bug. The problem is a misleading name that will eventually lead a caller to pass the wrong id.

I will rename the field and both constructor parameters to `serverId`, and the local variable to `orderServerRequestInfo`. I will also rewrite the first Javadoc sentence to call it the open-service id. One alternative the code hints at is renaming `OSID` on the request class itself, but that field most likely maps straight to the query parameter the server expects, so I am leaving it alone. Another is adding a second constructor or a typed wrapper for the id. That would only widen the API for a naming issue, so I am not doing that either.

Java parameter names do not affect callers. The two constructors keep the same parameter types and order, `Context, long, boolean` with an optional listener, so existing call sites compile unchanged. The field is private, so nothing outside the class reads it. The isSuccess comment, the listener comment and the comments about sending the number as typed describe behaviour that does not change, so they stay as they are. The same URL prefix, timeout and exception handling remain. I should still search the callers to see whether any of them compute the argument from something that really is a game id. If one does, that is a real bug worth raising separately, but it is not something to silently change here. The related presenters are getting similar cleanups of unclear local names at the same time, and those do not touch this dialog.

Because this is a pure rename, a test only needs to pin down that behaviour is identical. Construct the dialog with a known id, trigger a submit with a phone string, and check that the outgoing request carries that id as `OSID` and the unmodified text as `UserPhone`. The listener should fire only after the server accepts the number.